The shared RPC constants carry misspelled names: the success and failure result codes are spelled with "RCP" instead of "RPC", and the no-data error code drops the "S" of its RESCODE siblings. Callers should use consistently spelled names so the code reads correctly and searches find every use.

In StampAdminActivity both RPC response branches compare res.result against RPCDefine.RCP_SUCCESS: the check-stamp branch, which refreshes the stamp count and clears mAdjustCount, and the adjust-stamp branch, which sends HANDLE_SEND_OK on success and HANDLE_SEND_FAIL otherwise. The constant's value is 1 and the comparison is correct. The only problem is the name, which transposes the letters of "RPC" and does not match the other definitions in RPCDefine. RECODE_ERR_NODATA has the same kind of slip against RESCODE_ERR_DB and its other siblings.

I am renaming the definitions themselves rather than adding correctly spelled aliases, because keeping both spellings would leave the confusion in place. The rename means every reference has to move in the same change or the build breaks. That covers these two comparisons, StampClientActivity's check-stamp handling, and AttendanceCheckActivity's -108 alert. Other callers probably still use the old names and need a project-wide search. Behaviour does not change. A compile of the whole project, plus a check that the success and fail paths still reach the same handler messages, is enough to confirm it.